The activity classes in the diary app are full of redundant explicit casts. Examples include `(Context)this` when building intents and layout managers, `(OnClickListener)(new OnClickListener() {...})` around every anonymous listener, `(Parcelable)diary` on intent extras, and `(CharSequence)` around strings. The diary detail screen also builds its event-bus subscription in a throwaway local before storing it. None of this changes behaviour, but it buries the real logic in noise and leaves unused imports behind. The goal is to make these screens read like ordinary hand-written Java while behaving exactly as they do now.

In the diary detail activity, setupViews hands the adapter to the RecyclerView with a cast to RecyclerView.Adapter. It then copies `this` into a local Context purely so it can pass it to `new LinearLayoutManager(...)`, and casts the result to LayoutManager. setupListeners subscribes to EventData.EventActionDiary through EventBus.INSTANCE and wraps the anonymous Consumer in a raw `(Consumer)` cast. The Disposable goes into a local and only then into mDisposable. The back and edit buttons get listeners wrapped in `(OnClickListener)` casts. The edit listener builds its Intent with `(Context)DiaryDetailActivity.this` and puts the diary in with a `(Parcelable)` cast.

Every one of these casts is an upcast the compiler already infers. The raw `(Consumer)` cast is the worst of them, because it throws away the generic type for no benefit. My plan is to drop the casts and pass the values directly. I will also assign the subscription straight to mDisposable, and remove the now-unused Context and Parcelable imports. The same cleanup applies to MainActivity, ChangePasswordActivity, ContactForSupportActivity and probably other screens. In MainActivity, the drawer Runnable also keeps a pointless `it` copy of the final menuItem, which can go.

The one thing to check is overload resolution. Without the `(Parcelable)` cast, `putExtra("diary_object", diary)` must still pick the Parcelable overload. If the diary type implements both Parcelable and Serializable, the call becomes ambiguous and will not compile. It probably implements only Parcelable, and EditDiaryActivity presumably reads the extra back as one, but I still need to confirm the type's declaration. The same applies to the `setText` calls in the other screens: getEmail() and getString() return String, so they still resolve to the CharSequence overload. In ChangePasswordActivity, passing the Editable straight to StringsKt.trim still type-checks, since Editable is a CharSequence. I also need to make sure each import I remove is really unused elsewhere in its file.

There is no behavioural change to test beyond what the app already does. The useful pins are these: opening the detail screen shows the diary in the list; an EDIT event arriving while it is open updates the held diary; tapping edit launches EditDiaryActivity with the "diary_object" extra carrying the latest values; and onDestroy disposes mDisposable, so no further events are delivered after the screen closes.